The test classes still describe themselves in terms of an old work plan. Methods are named job12RewritesParsedQuery and job13ListsGrowFromText, and the class comment points to "issue 4" and job numbers. Anyone who does not have that plan cannot make sense of these labels. The datatype test also lists bare integers such as 4, 12, 16 and 91 as expected types, so a reader has to know the JDBC type codes by heart. I want the tests named and documented by what they check, and the type codes written so they read as the types they stand for.

Today QueryModelTest has method names and a class Javadoc taken from a numbered task list. The Javadoc reads "the query model of issue 4: the rewrites of QueryUtil (job 12), lists grown from text (job 13)". The methods are job12RewritesParsedQuery and job13ListsGrowFromText. The sibling classes follow the same pattern. ParseTest says "Parse jobs 1-7 of JOBS.md" and has job1Expression through job7SyntaxErrors. ProcessorsTest has "Jobs 8 to 11" and "// Job 8: validation" style section comments. TranslatorTest refers to "Job 14 of JOBS.md". Those numbers only make sense next to a planning document. In a failure report, a name like job13ListsGrowFromText adds noise without adding meaning. I will drop the numbers and keep the descriptive part: rewritesParsedQuery, listsGrowFromText, parsesExpression, reportsSyntaxErrors and so on. I will also reword the Javadocs so they describe the behaviour under test.

The second problem is in datatypeCodes. The Metadata map and the expected results use raw ints: 4, 3, 12, 16, 0, 91, 92, 93. These are the JDBC codes for INTEGER, DECIMAL, VARCHAR, BOOLEAN, NULL, DATE, TIME and TIMESTAMP. So the natural fix is java.sql.Types, not a local set of constants or a new enum. The library already speaks in these codes through getDatatype(). Naming them with the standard constants documents that contract directly. A local copy could drift from it. Because the constants have the same values, the assertions keep checking exactly the same numbers. This is a readability change, not a behaviour change.

One code has no JDBC name. The interval case expects -2000, which looks like a library-specific value. I will leave it as a literal. Inventing a name for it inside the test would suggest more than the test knows. The "unknown" column still expects null, and that stays as it is.

Autoboxing needs a moment's thought. The cases live in an Object[][]. Types.INTEGER and the others are int constants, so they box to Integer just as the literals did. The assertEquals(String, Object, Object) call then compares Integer to Integer, as before. The metadata map built with Map.of keeps the same key and value types.

The same treatment applies to ProcessorsTest. It needs an import of java.sql.Types. The FIELDS and PARCELS metadata should use Types.INTEGER and Types.VARCHAR, the validatorSeesReplacedFieldMap fixture should use them too, and typeChecking(16) should become typeChecking(Types.BOOLEAN). Its section comments lose their job numbers. TranslatorTest renames job14TranslatesParsedExpression. ParseTest renames its seven methods, and its class comment now mentions syntax errors explicitly instead of the job range. If the test sources sit in a module with a module-info, using java.sql.Types may need the java.sql module to be readable. That still needs a look. Any build or report configuration that selects tests by the old jobN names should also be checked.

No new test is needed. The existing tests should pass unchanged, because every expected value is numerically identical. What they keep pinning down is the datatype inference. Comparisons and predicates give BOOLEAN. Concatenation and COALESCE give VARCHAR. Date minus date gives INTEGER, while date plus an integer stays DATE. Timestamp minus an interval stays TIMESTAMP. Integer divided by decimal gives DECIMAL. CASE picks the type of its first non-NULL branch.